Our Robolectric screen tests each carry their own small helpers for the same jobs: tapping a view after clearing the click guard, reading the last toast, and idling the main looper. These copies differ slightly in name and form, so the same step reads differently in each test class. The free-and-rank screen test also juggles a nullable server in teardown. I want one shared way to do these steps so every test reads alike and a fix lands in one place.

In the free and rank screens test, each tap on a card or on the "more" row is done in two steps: first resetClicks() to clear the app's double-tap guard, then performClick() on the view. BrowseScreensTest has a private click(View) that does the same thing. MineScreensTest has its own clickAgain and idleOnce. SignInActivityTest and PayActivityTest each dig the toast text out of ShadowToast in their own way. Since TestSupport already gathers the shared setup and lastToast, the tap helper belongs there as well. Each test can then call click(view) by static import, and the private copies go away. I keep the resetClicks import in this file for now, because it may still be used elsewhere in the class.

Teardown is the other odd spot. One test stops the server partway through to check that a failed pull still ends the refresh, and then sets server to null so that tearDown skips it. That null check exists only for this one case. I would rather tearDown always call server.stop() and the test stop stopping-by-nulling. This depends on FakeServer.stop tolerating a second call, which I still need to confirm. The tests themselves should still pin down the same behaviour: the area card click starts FreeAreaBookActivity with id "2", the subject row's more button passes id and position "2", and a failed pull leaves isRefreshing false.